Opening a second chat thread mixes messages from the first thread into the new chat. Every time a thread is opened, a new listener is attached to that thread's messages and never detached. So earlier threads keep pushing their growing message lists into the same callback. Only the thread opened most recently should feed the chat screen, and older threads should stop delivering updates.

Right now getChatMessages builds a reference to events/eventId/messages/chatId and calls addChildEventListener with an anonymous ChildEventListener. It keeps no handle to that listener. The listener appends each added child to its own list and passes the whole list to onGetMessages. After the user opens thread A and then thread B, A's listener is still attached. Any new message in A calls onGetMessages with A's list, and that overwrites what B is showing. Listeners also pile up for the life of the provider. The fix is to hold the last reference and listener in fields. On the next call I remove that listener before attaching the new one.

I could rely on callers to unsubscribe instead, but there is no method for that, and every call site would need it. Keeping the bookkeeping inside the provider keeps the interface unchanged. The first call has no previous reference, so the removal only runs when chatRef is not null. Reopening the same thread attaches a fresh listener with a fresh list. The sibling DatabaseProvider with the same method needs the same fix. This only works if each caller holds one provider instance; that still needs a look. A test should open two threads in turn and check that a message arriving in the first thread no longer reaches the callback.